The key-module factory for LorriRexViewModel gets its shared instance from an outside class, LorriRexProviders, in the unnamed package. That couples the generated factory to an unrelated holder. The factory should own its single shared instance, the same way the other stateless Dagger factories are being changed to.

Right now `create()` returns `LorriRexProviders.KEY_MODULE_PROVIDE_FACTORY`, so this factory depends on a class in the `unnamed` package. The factory has no state, so sharing one instance is correct. The issue is only where that instance lives. The sibling factories (DeviceUtils_Factory, CarSearchState_Factory, RoutingController_Factory and others) are moving off their `unnamed.*Holder` classes onto a nested `InstanceHolder` with a static final `INSTANCE`. I'll do the same here for consistency. A nested holder keeps lazy initialization: the instance is built on first `create()`, and the JVM's class initialization makes that thread-safe. So there's no need for a plain static field or for building a new factory on every call.

`provide()` does not change. After this, the `LorriRexProviders` import goes away. `KEY_MODULE_PROVIDE_FACTORY` probably has no remaining users, but I still need to check before deleting it. A test should check that repeated `create()` calls return the same instance and that `provide()` still returns a non-null key.